Tapping the clear-cache button on the Mine screen shows "清除缓存成功", but cached files stay on disk. Any web cache folder or app cache folder that has files in it is never removed. Clearing the cache should really empty and remove both folders, including everything inside them, so users get their storage back.

Today MineActivity calls File.delete() on the web cache directory and the app cache directory. That call only removes an empty directory. As soon as a folder holds a page database or a temporary file, the delete fails quietly and the success toast appears anyway. The fix is a small recursive helper that lists each directory's children, deletes each child first, and then deletes the folder itself. I'm writing it by hand instead of pulling in a utility library. listFiles() returns null for plain files and for directories it cannot read, so I guard against null, and the same helper then works on both files and folders. The existing exists() checks stay as they are.

The current test only creates an empty web cache directory, which is exactly the case the old code already handles. I'll extend it to put a file inside the web cache path and another inside App.appCachePath. I still need to confirm the test setup actually creates that second directory. After the click, the test should assert that both files and the web cache folder are gone, that the webview databases are deleted, and that the toast text is unchanged.